Two small spots in the Alef activity are more verbose than they need to be. MyView is added through a second lookup of the main layout, and combineImages assigns null before creating its bitmap. I want these tidied up without changing behaviour.

Where MyView is attached, the code calls findViewById(R.id.MainView) again into a new local, viewGroup1, and adds myview to it. A viewGroup variable probably already holds that same MainView container earlier in this method. I still need to confirm that it is in scope at that point and that it refers to R.id.MainView rather than some other layout. If it does, adding myview to viewGroup is identical, and the duplicate lookup and extra name can go. If it doesn't, the view would be attached to the wrong parent, so that check decides whether this part is correct.

In combineImages, cs is declared as null and then immediately assigned from Bitmap.createBitmap. Declaring and initialising it in one statement does the same thing. Neither edit should change what is drawn, so the test is that MyView still appears in the main layout and combined images still render.